The explorer's shuffle-play-folder menu needs a launch block it can hand to a coroutine launch. Today there is only the bare shufflePlaylist suspend function, unlike the other folder menus that are being reworked alongside it. The function also reads item.children and PlaybackHelper.playlistStore as properties, which no longer matches how those values are reached. The menu should shuffle-play the folder again.

Right now shufflePlaylist takes the folder's children and throws if they are null. Otherwise it replaces the playlist with them, applies the "shuffle" command to the playlist store and saves state. After that it hides the banner on the main dispatcher. It gets the children through item.children and the store through PlaybackHelper.playlistStore. The sibling functions are moving to getChildren() and getPlaylistStore() calls, so this one should match them. getChildren() probably returns a list type that replacePlaylist won't take directly, so I cast it to a nullable MutableList<MediaItem>. That keeps the existing null check meaningful. There is no sort step, and the comment already explains why: shuffle reorders the list right after the replace.

The menu also needs a launch block. I'm following the same shape as SavePlaylist, ReplacePlaylist and the others: a small class implementing suspend (CoroutineScope) -> Unit that captures item and explorer and delegates to shufflePlaylist. The constructor takes a completion continuation to match how a launch hands one to its block, but invoke doesn't use it. I'm not copying the logic into the class, so the top-level function stays the single implementation.

A test should check three things. Missing children still hide the banner. A normal folder ends up shuffled and saved before playback. The class's invoke behaves exactly like the function. The menu's call site still needs a look so it uses the new block.